Choosing between the WebView's own user agent and the app's fixed mobile user agent is controlled by two separate switches. The web container reads one, and the saved-media request path reads another. The two can disagree, so pages and API calls may identify themselves differently. One shared setting should govern both, so the user agent is chosen consistently everywhere.

Right now the web container sets the fixed Nexus 5 / Chrome 96 user agent only when WebFlags.isMobile is false; otherwise it keeps the WebView default. MySavedMediaActivity makes the same choice from BrowserConfig.useDefaultUserAgent and passes the same fixed string, or null. Two flags with different names mean the same thing, and whoever sets them has to keep both in step, which probably fails somewhere. I'll add a single useDefaultUserAgent property, defaulting to false, to the existing WebConfig object in the web package, which already holds isUploadWebOpen. Both call sites will read it, and the web container's comment will be updated to match. I'm reusing the property name from BrowserConfig because it states the meaning, whereas isMobile did not.

With the default of false, both paths set the fixed user agent unless something flips the flag. Whatever currently assigns WebFlags.isMobile or BrowserConfig.useDefaultUserAgent needs a look, so it can assign the new property instead. The old flags can be removed once nothing reads them. A test should check that when the flag is false the WebView gets the fixed string and the saved-media request receives it, and when it is true the WebView user agent is left untouched and null is passed.